The sale test checks that a ping from the till leaves the cart on the display. Today it does this by sleeping two seconds of wall-clock time and hoping the app has handled the ping. That wait is slow, and nothing ties it to the app's actual behaviour, so the test can be flaky or pass by chance. The test should wait exactly until the app has handled the ping, then check the cart is still showing.

Right now, after the ping, the test does idle(50), sends the command, calls Thread.sleep(2000), then waitForIdle, and finally asserts "Latte" is still shown. The sleep only passes real time and has no link to when the app has handled the ping. The app handles the ping by scheduling its return to the wait screen a full minute later on the main looper. So the thing worth waiting for is that a task has been scheduled on the main Robolectric looper at least 60 seconds after the moment of the ping. I record SystemClock.uptimeMillis() before sending the command. Then, inside compose.waitUntil with a 10-second limit, I call waitForIdle and compare shadowOf(Looper.getMainLooper()).lastScheduledTaskTime against pinged + 60_000.

I deliberately do not use the new waitLive helper here, because it idles the looper forward and could run that very return-to-wait task before the check. This test needs the looper clock left alone so the assertion still sees the cart. It also needs imports for SystemClock and probably shadowOf. Once the wait ends, the test should confirm "Latte" is still on screen, meaning the ping alone did not clear the cart.